The floating-window bubble pulls its settings from SdkStore fields whose names describe something else. getAppVersionCode stands for the bubble id, getServerId for its text, getAppChannel for its background colour and getGameId for its text colour. The code reads as wrong and is easy to break. The bubble should read from accessors named for what they hold, and behave exactly as it does today.

Today showBubble treats getAppVersionCode as the bubble id and hides the bubble when that value is null or 0. It sets the bubble text from getServerId. It parses getAppChannel as the background colour and getGameId as the text colour, and each colour is applied only when its string is non-empty. The values themselves are fine. The problem is that SdkStore names its fields after the wrong concepts, so anyone who touches getGameId or getServerId for their plain meaning would silently change the bubble. I am renaming the SdkStore fields to bubbleId, bubbleText, bubbleColor and bubbleTextColor, and pointing showBubble at the matching getters. I am not adding parallel fields, because that would leave the misleading names in place.

The rename runs across SdkStore, so every caller has to follow, including BaseParams, LineAuthHelper and BallMenuView. The callers that write these bubble values still need a look, since the fields are public and may be assigned directly. A test should check three things: the bubble hides when the id is null or 0, text and colours come from the bubble fields, and an empty colour leaves the current colour unchanged.